The content providers and helper classes mark their nullable parameters and return values with a project-local annotation, Nullable3, from the unnamed package. On the same signatures, non-null positions already use android.annotation.NonNull. The two halves of one nullability contract therefore come from different sources, and tooling that reads only the platform annotations may miss the nullable side. The request is to mark these parameters and returns with the platform Nullable annotation throughout. Behaviour must not change. The aim is consistent, recognisable nullability metadata on the ContentProvider overrides and related APIs.

This provider overrides the ContentProvider surface: call, query, insert, delete, update and getType, plus a public readValue helper. It pairs android.annotation.NonNull with unnamed.Nullable3 on the same signatures. Nothing in the bodies depends on the annotations. call still returns null and reports through DecodeFailure when data is null or name is empty. The CRUD overrides still throw UnsupportedOperationException. So the work is purely about metadata. The mismatch is probably the whole problem: a reader or checker that knows the platform pair sees NonNull but may not treat Nullable3 as its counterpart.

The fix is to swap the import for android.annotation.Nullable and rename every use in the file. I am not touching bodies or signatures otherwise. readValue keeps its Nullable mark on data even though it dereferences data right away with getInt and getString. Tightening that contract is a separate question, and this change should be a faithful rename. I also considered keeping Nullable3 and teaching tools about it. That would leave two spellings for the same meaning and keep the mismatch with NonNull, so replacing it at the use sites is cleaner.

The same substitution is needed everywhere Nullable3 appears. That includes a second SharedPreferencesProvider with final parameters and a methodGet helper, CustomInterfaceProvider, ParcelableBundles and TelConfInterface, plus further files. ParcelableBundles lives in the unnamed package and never imported Nullable3, so it needs a new import of android.annotation.Nullable rather than a swapped one. I still need to search the project for leftover Nullable3 references. Whether the Nullable3 type can then be deleted depends on whether anything else uses it, and that needs a look. I also have to confirm that android.annotation.Nullable resolves at compile time in this build, since a method-level annotation on overrides must still compile alongside @Override.

There is no runtime behaviour to test beyond keeping it unchanged. A build that compiles with no remaining Nullable3 imports is the main check. An existing test for call, if present, should still pass: it should return null for a null bundle or empty name and throw UnsupportedOperationException from query, insert, delete, update and getType.